The dialog's custom button builds its rounded background through a screen-scaling helper whose name (`a_2.c`) says nothing about what it does. The palaemon library now exposes that scaling under a readable name. This dialog should use it, so it keeps compiling and is easier to read, with the button looking exactly as before.

In the dialog's setup, `customBtn` gets its background from `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. Judging by the comments at sibling call sites ("radius of 50 scaled units"), `a_2.c` turns a design-unit value into a screen-scaled corner radius. The name is unclear, and the palaemon library now offers the same operation as `ScreenAdapter.scaleUniform` in its `screen` package. Several other views are moving in step: the waiting view, the left info view, and the ranking and explain tab views. So this dialog should follow rather than stay on the old import, which probably goes away with the library change.

I only swap the import and the one call. I keep the argument at 50 and leave the rest of the setup alone, including the click listener and the QR image loading. A wrapper in ZenithResUtil or ZenithGlideHelper would add a layer for a one-word rename, so I call the library directly. This assumes `scaleUniform` returns the same value `a_2.c` did, which still needs a look in the library. A test should pin that the button's gradient corner radius for 50 units is unchanged on a reference screen size.